Voice recognition in ListenerVoiceController never starts properly. The init status holder is never created, so the first read or write probably fails. Recorded audio also never reaches the recognizer, because the record callback doesn't match what the recorder calls. The controller should initialize and receive audio.

The field initStatus, of type i_2, is declared volatile but has no initializer. The doc comment says the controller writes 0, 1 or 2 into its field a as recognizer init moves along. Unless something else assigns it first, which still needs a look, the first such write hits null. I'll give it an initializer at the declaration rather than lazily creating it in the init path. That keeps every reader and writer on one instance and avoids a race on the volatile reference.

RecordCallback implements RecordListener, but its data method is named onAudioData. The interface method is probably onData, so the recorder never delivers buffers to it. I'll rename it to onData and keep the existing body, which feeds buffers only while status is 3 and drops empty buffers or ones with no engine. Other implementers of RecordListener may need the same fix. A test should check that initStatus is non-null after construction and that onData forwards a buffer to the engine once status is 3.